The Ribbon HTTP interceptor is out of step with its HTTP interceptor base class. The hooks it overrides no longer line up, so it probably fails to compile or silently stops taking part in exit-call tracking. It should plug into the current hooks the way the other HTTP interceptors do, so Ribbon calls are still recorded as async exit calls.

Right now RibbonHttpInterceptor overrides createExitCall and logExit and marks isAsync with @Override. Those names belong to the old hook contract. The sibling interceptors (OkHttp, Ning, JRuby) are moving to createExitInfo and reportEntry with the same parameter lists. OkHttp and Ning also drop @Override from isAsync, which suggests isAsync may no longer be an overridable base method. I'll rename the two hooks to match and keep their bodies. createExitInfo still delegates to HttpExitInfoHelper.createExitCall, and reportEntry still resolves the transaction name through exitCallNamer.

Keeping @Override on the renamed hooks is deliberate: the compiler will then reject any mismatch with the base signatures. I'll also remove @Override from isAsync rather than delete the method. It still returns true, which marks Ribbon calls as async. Whether anything still reads that value needs a check in the base class. A test should confirm that a Ribbon call still produces exit info and reports under the resolved transaction name.